The profile answer model has been reorganized: the multi-select answer type and the height unit values now sit under new, shorter nesting, and the seek-attributes request body now names its attribute field for what it holds, an attribute type, rather than a generic id. The shared multi-select question view model still uses the old names, so it no longer lines up with the model or the request body. It needs to move onto the new names while behaving exactly as before: same selection rules, same continue handling, same weights in the request sent to the server.

Today this abstract view model keeps a `ViewState` whose `answers` are a list of the deeply nested multiple-choice select answer type. `onAnswerSelected` bails out if there is no current state, runs a free `selectAnswer(currentState.answers, answer)`, and checks `hasValidFirstSelection`. That check is true for an empty list or when the first answer is not selected. `buildSelectionRequest` filters the selected answers, maps them to their `answerAttribute`, and builds a `ProfileSeekAttributesRequestBody`. It uses the high or low weight depending on `mustHave` when something is selected and there is no no-preference answer, and otherwise falls back to the default weight. It passes the question's attribute through a parameter called `id`.

The need comes from the model rework. The select answer type now lives under the multiple-select grouping with a shorter name. The request body's parameter is now `attributeType`, which says what the value is better than `id` did. Height units have moved under the code table variant in the same rework, so the seeking-height code changes alongside this file. Nothing about the logic here is wrong. It just references names that are going away.

The simplest consistent path is to swap the import and every type mention: the helper's parameter, `onAnswerSelected`, `buildSelectionRequest`, the method reference in the `map` call, and `ViewState.answers`. Both request-body constructions need the renamed argument. Selecting an answer becomes a call on the list itself, `currentState.answers.selectAnswer(answer)`, which reads more naturally. This probably assumes the reworked model exposes `selectAnswer` as an extension on a list of multi-select answers. I still need to confirm that it exists, and that it keeps the old free function's semantics, especially how it treats an exclusive "no preference" first option. I could keep typealiases for the old names instead, but that would leave two vocabularies around. Subclasses that override `onAnswerSelected` must change their signatures anyway, so a clean rename is better.

For edge cases, the weight selection must stay unchanged. An empty selection, or any case with a no-preference answer, still falls through `takeIf` to the default weight. `mustHave` still picks between high and low only when the first branch applies. An empty answer list must still count as a valid first selection. Subclasses of this view model and their adapters or fragments that bind `ViewState.answers` probably reference the old type too and need the same update. So does every other construction of `ProfileSeekAttributesRequestBody`.

Tests should pin down `buildSelectionRequest`. With selections and `mustHave` true it should use the high weight. With `mustHave` false it should use the low weight. With no selections it should use the default weight. In every case `attributeType` should carry the question's attribute and the answers should be the selected attributes in order. For `onAnswerSelected`, selecting the first answer should make the state invalid and force continue off, while selecting a later answer should keep it valid.